The dialog fragments carry a lot of leftover boilerplate. Every findViewById result is cast to TextView, ImageView, EditText and so on, even though the lookup already returns the type being assigned. Format arguments to getString are packed by hand into Object arrays with explicit Integer.valueOf boxing. The noise hides what the code actually does and draws lint warnings. I want the confirm dialog, and the other dialogs written the same way, cleaned up so the calls read naturally. What each dialog shows and how it behaves must not change at all.

In ConfirmDialog, onCreateDialog inflates dialog_confirm and looks up the message view, the negative, positive and neutral buttons, the title text and the title icon. Each lookup is cast explicitly, as in (TextView) v.findViewById(...). With the current AndroidX toolchain, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. When selectedIds is non-null, the message is formatted as getString(messageRes, new Object[]{Integer.valueOf(selectedIds.length)}). getString takes varargs, so the array and the boxing can be left to the compiler.

The fix is to drop the casts where the target type is the same as the cast, and to pass selectedIds.length directly as a vararg. The resulting Object[] holds one boxed Integer, as it does now, so the format string that takes one integer gets the same value. I'll keep the (ConstraintLayout) cast on the inflated dialog_title. View.inflate returns a plain View, not a generic type, so a cast is still needed there to assign to ViewGroup. That makes it a different case from the findViewById casts and out of scope for this cleanup. The negButton branches for showCancel and the neutral and icon blocks keep their logic; only the declarations change.

The same pattern runs through the sibling dialogs, and I'll clean them in one pass. DateInputDialog builds error_date_nonexistent with a two-element array and can pass the month name and day as plain arguments. CloneConfirmDialog and ContactEmailDialog have the same redundant casts. EditCategoryDialog double-casts to GradientDrawable around mutate(); only the outer cast is needed, because mutate() returns Drawable. Other dialogs probably follow the same style and still need a look.

There is one edge case. If a looked-up id ever pointed at a view of a different type, the old code would fail at the cast, and the new code would fail at the same assignment through an inferred cast, so behaviour matches. Tests should pin down that the confirm message with selected ids still shows the count, for example three ids giving 3, that the message without ids is unchanged, and that the date error toast still shows the month name and day.